When a player seals a contract with a villager while their inventory is full, the bound contract copy is silently lost, and that copy is what frees the villager later. It should drop at the player's feet instead. Also, burning a contract in creative mode should not empty the player's hand.

The sealing path builds a bound copy of the contract. It writes the villager's UUID under "BoundUUID" in custom data and sets the glint override, then calls player.getInventory().add(bound) without checking the result. A comment even admits that a full inventory isn't handled, so when add returns false the stack just disappears. The fix is to check the boolean and call player.drop(bound, false) when it fails. I'm not putting it into the hand or splitting the stack, because dropping at the player is the usual pattern. In the burn path, the code clears the main hand only when the player isn't in creative, but it always returns success(ItemStack.EMPTY). That result probably empties the hand anyway, so returning the current main-hand item respects the creative branch.

A test should fill every slot except the selected one with paper. It should hold 2 contracts so the hand slot stays occupied, then interact with a wounded villager. It should assert exactly one contract ItemEntity nearby carrying the villager's UUID, and discard it afterwards.